Several activities and helpers use placeholder or misleading local names, such as result0, mLabel (a local with a member-style prefix), arg0–arg3 and toUser2. Some also use fully qualified types like android.os.Message where the short name would do. This makes the code harder to read and review. The wanted outcome is clear, descriptive names and short type names, with behaviour left unchanged.

In WalletAct the Handler's handleMessage spells out android.os.Message, even though nothing else in that method needs the long form. The HTTP_OK branch casts msg.obj to a local called result0, which says nothing about holding a MultiResult<BbsBean>. In onPullDownToRefresh the formatted timestamp goes into mLabel, and the m prefix suggests a field when it is a local. I'll rename these to bbsResult and label and switch to Message. This is purely cosmetic. The cast, the null check on getData(), the adapter calls and the pageNumber reset stay as they are.

For the short name to compile, Message must resolve to android.os.Message. That probably means the file already imports it or I need to add the import. I also have to check that no other Message class, such as Smack's, is imported there and would clash. The same cleanup belongs in the sibling activities, which share the identical mLabel pattern and arg0–arg3 onItemClick parameters, and in the IQTool, ServerConfig and FileTool names. For public renames like toUser2, PORT1 and createDirPrefixx, every caller across the project has to be updated too, or the build breaks. Behaviour should not change. I'll check that the project compiles and that pull-to-refresh and list loading still show the updated label and the first page as before.